The save handler for the website source dialog is hard to read and easy to break. Its local variable names do not match the fields they end up in: the filter field's value is called a start tag, the extra field's value is called an art end tag, and the item fetched for editing is called "text". Someone editing this later could easily swap arguments by trusting the names. The names should match what each value becomes in the saved source, and saving should behave exactly as it does now.

In onClick I read six strings from the dialog and pass them in order to the SourceItem constructor. The comment next to the call already states the mapping: filterField becomes startTrigger, pathField endTrigger, extraField startTag and tagField endTag. The locals say otherwise. The filter value is named startTag, the path value endTag, the extra value artEndTag and the tag value artStartTag. Because the constructor is positional, what gets stored is correct. Only the names lie, and "artEndTag" placed before "artStartTag" in the argument list makes that worse.

I want to rename the four locals to startTrigger, endTrigger, startTag and endTag, matching the SourceItem fields and the comment. The call then reads as a plain one-to-one match with the constructor parameters. I am deliberately not touching the dialog field names, like filterField holding a trigger. Those are probably shared with whatever fills the dialog, and the comment ties them to that code, so renaming them belongs in a separate, wider change. In the edit branch I also rename "text" to "existing", since it is the SourceItem already in the list that gets its fields overwritten.

Every value must reach the same constructor position it reaches now, and the field-by-field copy into the existing item has to stay complete. A useful test saves a source with four distinct strings in the four fields, then checks startTrigger, endTrigger, startTag and endTag on the stored item, both for a new source and for an edited one.